Tapping an entry in the Saved data list (reached from the other menu) does not open that data set; the tap is handled as if it were a row of the other menu. A saved set should load the same way as tapping its folder in the downloaded-data list. Its places should appear around the present location with the nearest first, and swipe-to-delete should still remove both the entry and its folder.

Right now showSavedList calls showTextList without changing pageState, so pageState is still 11 from the other menu. When a saved row is tapped, openMenuItem sees pageState == 11 and runs the switch for other-menu rows instead of opening the data set. Any index without its own case falls through to default, which is the "register the present location" confirmation. I will set pageState to 0 in showSavedList, because its rows belong to a main-menu kind of list and not to the other menu. I will also turn that default into an explicit case 4, so a stray index no longer opens the register dialog. The other menu is also gaining a Route row at index 6, which runs UiActionTask 12, so the switch is changing anyway.

To open a set, I could copy the folder-loading code from the KML list, but that would create a second loading path that can drift. Instead, openSavedSet calls showKmlList, finds the row whose kmlFileTypes entry is 3 and whose tileIds entry matches savedFolderIds[index], and performs a click on that row at i + menuOffset. If no folder matches, it returns with the KML list shown and no row clicked. That is an edge case I accept for now, though it is probably worth a look later.

The test writes one .dat file into a folder with id 77. The file is named after the grid cell of the start position: 628 * 1800 + 1598. It holds a far place and a near place. The test taps the saved entry and waits for pageState 2 with two items, then checks that Near Gate comes before Far Hall. It then goes back through the menus and deletes the entry, and checks that the folder is gone and savedCount is 0.